DeferredActionRunnable in app.valtanex does more than the ValtaNex screens need. Action id 3 drives a location time-out message, and every other id treats its target as an error report and uploads it. No caller in the app uses either path. They only pull unrelated location and reporting dependencies into this class. It should handle just the ValtaNex screen actions, and any unknown id should do nothing.

Today run() switches on actionId. Ids 1 and 2 cast target to the ValtaNex upload or vehicle-options activity: 1 clicks manualUploadButton and 2 calls setupForm(). Id 3 casts target to LocationResolver and shows the "Tempo de resgate da localização esgotado." error. The else branch casts target to ErrorReport and passes it to ErrorReporter.report. That call is skipped if CrashReporter already lists ErrorReporter as failed, and any throwable goes to CrashReporter.handle. As far as I can tell, nothing in the app builds this runnable with id 3 or with an out-of-range id, so those branches are dead weight. The else branch is also risky: a stray id would now attempt a cast to ErrorReport and could throw ClassCastException.

My plan is to drop the id 3 and reporting branches and replace the else with an empty block. I'll also drop the safety, location and reporting imports and update the KDoc to say that any other id does nothing. Another option is keeping the else but making it throw on unknown ids, but that adds failure modes nobody asked for. The existing id branches stay as they are, so a wrong target type for them still throws ClassCastException. A test should check that ids 1 and 2 still act on their activities, and that ids 3, 4 and negative values run without touching the target.